The click handlers in the photo editing screen are bound with bare numeric resource IDs instead of named view references. This is fragile. Any resource change that renumbers IDs, such as adding a layout, a string or a drawable, silently breaks the cancel buttons for font, frame, colour and effect, and the buttons that open the colour, text, frame and tint panels. Nothing fails at build time. The handlers just stop responding. The same problem appears in several other activities. The bindings should refer to their views by name, so they survive resource regeneration and are readable to whoever maintains them.

In PhotoActivity, ten views are wired to methods through @OnClick annotations that use hard-coded integers. The cancel handlers are CancelFontLayout, CancelFrameLayout (which takes two IDs), CancelColorLayout, CancelColor1Layout and CancelEffectLayout. The openers are OpenChangeColorLayout, OpenChangeFontLayout, OpenFrameLayout and OpenTintLayout. These integers are whatever aapt assigned at some build. They are not guaranteed to stay stable, and nothing ties them to a particular view. If the generated values drift, the annotation points at a different view or at none, and the method silently never fires.

The fix is to reference the generated constants: R.id.tv_cancel_font, tv_cancel_frame and tv_cancel_frame1, tv_cancel_color, tv_cancel_color1, tv_cancel_effect, tvChangeColor, tvChangeText, tvChangeFrame and tvChangeTint. Mapping each number to a name has to be done carefully. I check each one against the current R values, because the names are the ones already used in the layouts, and mixing up two neighbouring numbers would swap handlers. The method bodies stay untouched. Only the annotation arguments change. Switching to findViewById plus setOnClickListener would also work, but it rewrites the wiring for no gain when Butter Knife already accepts the symbolic IDs. If this is a library module, R.id values are not final and would need R2 instead. The project already uses R.id elsewhere in annotations, for example R.id.iv_back_home in a sibling activity, so R is fine here.

The same replacement is needed in InfoActivity, SingerSongsSearchActivity, DirectSongListActivity, ActorSongSearchActivity and SongListActivity, so every literal goes at once. A useful check is a UI test that taps each cancel and open control and asserts the expected visibility change on ll_menu and the panel it targets.